The whiteboard drawing panel and the small helpers around it are hard to read and maintain. They reach into the panel through clumsy getter calls and static lookup helpers, and they refer to the colour picker by a name that does not match the panel's own field. Closing the drawing panel also refreshes the call screen's view state by hand on top of leaving drawing mode. The wanted outcome is plain, idiomatic Kotlin access throughout: helpers read the panel's views and the picker's state directly. Every tool, colour and stroke-weight behaviour, and the panel's height animation, must stay as it is.

Right now the panel binds each of its child views as a delegated property using the inflateAndBind helper, all private except imageToolDialog. That includes the colour picker and the scroll layout. The collaborators cannot see those views, so they reach them indirectly. The height updater goes through a static WhiteboardDrawingPanel.scrollLayoutOf(panel) accessor. The tool selection listener refers to panel.colorPicker, which does not match the whiteboardColorPicker field. The stroke weight listener calls getStrokeWeight() and getColorPickerDialogListener() on the picker. The panel itself registers with setColorPickerDialogListener(this), and the tool listener sets the tool with bundle.setTool(...). All of this is Java-style plumbing around what are really Kotlin properties.

My plan is to switch the panel's bindings to the bindView delegate. I will make whiteboardColorPicker and scrollLayout non-private so the helpers can use them directly, alongside imageToolDialog, which is already public. The other views stay private because nothing outside the panel needs them. I considered keeping the static scrollLayoutOf accessor and adding a matching one for the picker. That would just keep the indirection alive, and a public read-only property is simpler to follow. I also need to confirm that bindView resolves views the same way inflateAndBind did, lazily against the panel's own children. If it does not, properties that are touched early in setup could fail.

On the picker, I will assign colorPickerDialogListener as a property and read strokeWeight and colorPickerDialogListener as properties in the seek listener. The seek listener keeps its current behaviour: the weight is progress plus one, the label is updated, and the optional listener is notified only when one is set. In the tool listener, each branch sets bundle.tool by assignment and still calls onDrawingToolSelected with the bundle. It also still hides whiteboardColorPicker and the image tool dialog on every tool change. The height updater builds its ClassCastException message with a plain StringBuilder and the canonical class name instead of the odd helper functions. It applies the new height by reading and resetting panel.scrollLayout's layout params, as before.

The close button branch is the one spot where behaviour could shift. Today it calls setWhiteboardDrawingMode(isShown = false) and then separately runs applyViewState(resolveViewState(getCurrentViewState())). I want a single call to setWhiteboardDrawingMode(false). Before dropping the second call, I have to check that setWhiteboardDrawingMode brings the call screen's view state up to date itself. If it does, the extra call is a duplicate refresh. If it does not, I need to move that refresh inside it rather than lose it. Other files that reach into these classes, such as the fragment or anything else calling the old getters, static accessor or colorPicker name, will need the same updates so the project still compiles.

Tests should pin down the behaviour that must not move. Checking each radio button should set the matching DrawingTool, with oval mapping to CIRCLE, and should hide the picker and an open image dialog. A seek progress of 0 should show "1", and the listener should receive the same weight. The height updater should write the animated integer into the scroll layout's params and throw ClassCastException for a non-integer value. Pressing the close button should leave drawing mode with the view state refreshed exactly once.